The no-internet screen still relies on the project's own action-bar base class and a nonstandard resource id holder. Its view lookups and superclass do not match what the other activities use, so it should move to the standard AndroidX activity base and the regular generated view ids.

Today NoInternetConnection extends ActionBarHost from package e and looks up its two buttons, try_again_internet and leave_the_app, through R.ViewIds. The odd names are unclear. The rest of the app is moving to AppCompatActivity and R.id at the same time: SplashScreen, RequestPermission and MatchesActivity all switch their base class and their findViewById calls. If this screen stays on the old base it becomes the one leftover dependency on ActionBarHost and R.ViewIds, and it may stop compiling once that holder is gone. AppCompatActivity is the obvious target because the other screens already use it. Wrapping the old base class instead would keep alive something nothing else uses.

The button handlers stay as they are. SplashScreen's comment about EXIT says the leave button depends on it, so that behaviour must be kept. A test should check that the layout inflates, that both buttons resolve without a null, and that leave still ends the app through SplashScreen.